Opening the order detail screen crashes for a user who has no default car saved. The plate field only needs a placeholder before the order response fills in the order's own plate. With no default car, the screen should still open and show the order's plate once it arrives.

In OrderDetailActivity's view setup, tv_vehicleId is filled straight from MyApplication.getDefaultCar().lpno. The comment beside it says this is just a placeholder, and the response replaces it with the order's plate. When the user has no default car, getDefaultCar() probably returns null, so reading lpno throws and the activity dies before the request ever goes out. The order's plate does not depend on a default car, so the placeholder should not be able to take the screen down.

The smallest fix is to check getDefaultCar() for null and skip the placeholder when there is none. The field then stays empty until the response sets it. I considered making getDefaultCar() return an empty car instead, but that would change its behaviour for every caller. Whether other callers of getDefaultCar() make the same assumption still needs a look. A test should start the activity with no default car and confirm it doesn't crash. With a default car, it should still show that car's plate as the placeholder.